StringUtils2 has grown several differently named helpers that all appear to turn a possibly-null string into a usable one. They are nonNull, safeString, formatId, emptyIfNull and normalizeId, and each screen uses whichever one its author picked. A reader cannot tell whether these behave the same, or whether an "id" variant does something extra. The same job should read the same way everywhere: view recording, intent extras like live_id and uid, text views, and share fields. That makes the null handling obvious, and new code has one obvious helper to use.

In this fragment, StringUtils2.nonNull guards bean.getId() before StarArticlePresenter.recordView. It also guards the live_id extra for LivePlaybackActivity, the row title and subtitle text, and the policyId passed to getLivePlayer().setUp. Sibling screens do the same things through safeString, formatId, emptyIfNull and normalizeId. The cause is simply drift. Each screen picked or added its own name for what is probably the same null-to-empty conversion, and the names suggest different intent. "format" and "normalize" in particular hint at id-specific transformation.

Rather than keep one of the existing names, I'll route every call site to a single nullToEmpty, which says exactly what it does. I still need to read each old helper's body. If formatId or normalizeId trims, strips a decimal suffix or changes "null" text, then swapping it for a plain null-to-empty conversion changes what SearchActivity and ExCommenFragment send as live_id or uid. That behaviour would then have to live somewhere explicit instead of being quietly dropped. Where the argument is a literal, as with the data-tip title, the wrapper is harmless, though arguably pointless.

The change covers this file, the other fragments and activities, and StringUtils2 itself. Removing the old helpers once nothing references them is probably right, so a compile error catches stragglers. A unit test should pin down that null gives "", "" stays "", and non-empty strings, including whitespace and "null", come back unchanged.